BanksFragment still imports `adapters.BankAdapter` and `viewbinding.FragmentViewBindingDelegate`. Across the fragments in this codebase, the view-binding delegate is imported from many scattered packages. This screen should use the same shared binding delegate and list adapter as the other transaction screens, so it resolves consistently and stays maintainable.

BanksFragment is a HiltFragmentBase(8) that implements BankClickListener. It pulls its list adapter from `adapters.BankAdapter` and its binding delegate from `viewbinding.FragmentViewBindingDelegate`. The sibling fragments reach the same delegate through a mix of packages: `viewbinding`, `delegates`, `navargs`, `app.viewbinding`, and one unclear `O9`. I am moving every one of them to `android.viewbinding.library.fragment.FragmentViewBindingDelegate`, and this fragment should match.

For the adapter, the merchant payment fragment already uses `home.MainItemAdapter` for its bank list, together with BankClickListener. I plan to import that class under the alias BankAdapter rather than rename every use. Aliasing keeps the fragment body untouched. It does assume MainItemAdapter's constructor and methods match what this fragment calls, and I still need to check that. The binding delegate call with ComvivaBanksListBinding also needs confirming against the new delegate's signature. A compile of the module, plus a quick run of the bank list and its click callback, should confirm both.